The pronunciation screen's volume settings button and the Home screen's click handlers each extend a different click base class (SingleClickListener, ViewClickListener and others). They should share one plain base whose hook receives every click, so the handlers stay consistent. The settings button must keep working: stop speech, then open the dialog.

Right now VolumeSettingsClick extends SingleClickListener and does its work in onSingleClick. It stops the fragment's speech, and the settings dialog then opens with the stored raw rate, pitch and volume. PurchaseClickListener and OptionsMenuClickListener extend ViewClickListener instead, and other listeners use still other bases. I want one abstract class in app.ads2 that implements View.OnClickListener and forwards onClick straight to an abstract onViewClick. VolumeSettingsClick then extends it and renames its override. The body stays as it is.

Some simple listeners implement View.OnClickListener directly. For this one and the Home handlers I prefer a shared base, so the hook looks the same everywhere. One edge case: SingleClickListener probably ignored rapid repeated taps, and the new base forwards every click. A double tap could now open the dialog twice, so that needs a look. A test should check that one click calls stopSpeaking and opens the settings dialog.